This contact selector uses collection helpers with short, unclear names (aq, cg, cl) for its immutable lists, single-entry maps and filtered collections. That makes the fragment hard to read and review, and it does not match the names the rest of the app is moving to. I want it to use the standard, readable Guava collection types and factory methods instead. Searching, token lookup, the selected-contact set and contact filtering should behave exactly as they do now, including the "source" analytics event.

The fragment touches these helpers in four places. When search starts, it logs FLASH_CHAT_SEARCH_FRIENDS_STARTED with a one-entry map built by cl.b("source", ...). findToken and getSelectedContacts both read tokenText.getTokens() into a cg<Token> and walk it by index. When filtering, it runs aq.a(rows, contactFilter) to drop section rows and rows already selected, then copies the result into a LinkedList. All of this works. The only problem is that the names say nothing about what the types are, so each reader has to work out that cg is an immutable list, cl builds a map and aq filters.

The fix is to use ImmutableList, ImmutableMap.of and Collections2.filter in those places. I am not adding wrappers or aliases; other classes such as GroupManager, StoryHeaderAdapter and the settings activities are switching to the same names, so a single vocabulary is cleaner. Collections2.filter returns a lazy live view, not a copy. Here that does not matter, because the view goes straight into filteredContacts and is not kept. ImmutableMap.of rejects null values, so a missing "source" argument would throw. That is probably no different from the current helper, but I should confirm it.

getTokens() on the token text view has to declare ImmutableList<Token> at the same time, or the local variables will not compile. I still need to check that declaration, and check that nothing else calls the old names. Tests should confirm that getSelectedContacts returns exactly the contacts from the current tokens. They should also confirm that filtering still leaves out section rows and contacts already selected, and that the search-start event still carries the "source" key with its value.